The NPS feedback view model still tracks its subscriptions with the project's own disposable types: a bag, a registry and a resource interface. Other view models are moving to the standard RxJava 3 disposables, and this one should do the same. Its subscription tracking, its container contract and its disposal state should use the RxJava types directly. That way it fits with RxJava-based callers and with the other migrated view models, and nobody has to bridge between two disposable abstractions.

Today NpsFeedbackViewModel extends BaseViewModel and implements DisposableResource and DisposableRegistry. It holds a DisposableBag built by DisposableBags.create(), and it forwards remove, add, delete and isDisposed to that bag. The container methods take DisposableResource, so RxJava disposables returned by subscribe can only be tracked through the custom types. I am switching the implemented interfaces to RxJava's Disposable and DisposableContainer, making the field a CompositeDisposable built with its constructor, and changing the parameter types of add, remove and delete to Disposable. The overrides stay plain delegations to the composite. This is the same pattern I am applying in NpsSmileyViewModel and the other view models, so the whole set stays consistent. I am not adding an adapter layer over the old bag.

The rest of the class should need nothing beyond the import change. I need to check that onCleared still disposes the composite, and that any extension helpers or callers in this class that mention DisposableResource now use Disposable. Other view models use disposables.isDisposed, and this class keeps isDisposed() delegating to disposables.isDisposed(); both forms should compile on CompositeDisposable from Kotlin. A test should confirm that a subscription added through add is disposed when onCleared runs, and that after clearing, isDisposed reports true.